After a WeChat or H5 payment comes back, the buy screen rechecks the order. But it queries with whatever out-trade number was left over, possibly empty or from an earlier Alipay order, not the order just created. So the check is wrong or useless. Every payment channel should recheck the order it actually placed, and a test should pin that down.

In TransactionBuyFragment, the pay-order response handler assigns outTradeNo from dataBean.getOut_trade_no() only inside the payType == 2 (Alipay) branch. recheckOrder runs after any pay result and queries with that field. For WeChat or H5 it therefore sends a stale number, or none at all. I could assign the field separately in each channel's branch. It is simpler and harder to get wrong to assign it once, right after the response is accepted and before the payType branching, so any channel added later gets it too. The now-misleading comment goes away.

In NewTransactionMainFragmentTest's WeChat path, payment never succeeds on its own and ends in a "支付失败" toast with the order unpaid. I will register a trade_order_query handler on the test ApiServer that records the out_trade_no parameter and returns an error ("订单未支付"), so the order stays unpaid and the existing status assertions still hold. After the failure toast, the test waits until a query arrives and asserts that the queried number equals the created order's out_trade_no. This pins that the recheck targets the right order, not merely that it happens.